The account repository's suspend methods for the Google, Facebook and Apple account types carry names like fetchAccountVerification, fetchAccountDetails and refreshAccountSecurity. The unlink flow in the account security screen calls them. These names hide that the calls unlink a social login. The names should say plainly which provider each call unlinks.

Today AccountSwitchCoroutine switches on a ChatListItem type and sends GOOGLE to fetchAccountVerification, FACEBOOK to fetchAccountDetails and APPLE to refreshAccountSecurity. When the type is FACEBOOK it then logs out the local Facebook session. The flow is an unlink, so these names mislead anyone reading it, and so does the ChatListItem type. Each suspend method also has its own continuation class. FetchAccountVerificationContinuation's invokeSuspend sets the high bit of label and calls the same repository method again with a filler 0. That re-entry has to track any rename, or resumption breaks at compile time.

I'm renaming the methods the continuations call and changing the caller's type. The continuation classes keep their names, so fewer files move. The Google one becomes unlinkGoogle, both in the call and in the Javadoc. The Facebook and Apple continuations, the blocked-users continuation and the caller's switch, now on SocialProvider, change the same way. I still need to rename the declarations in AccountRepository and check for other callers. Behaviour stays the same. A test should confirm that each provider reaches its unlink call and that only Facebook clears the login session.